The session-token request in the metadata REST layer still reports its outcome through a generic networking result type with a loosely named "data" field. We want it to return a small core outcome type that names the minted token plainly, so that callers such as SessionMetadataHandler read "token or error" without depending on the networking package.

Today setConnectionInfo calls client.get().setConnectionInfo(request), casts the response's data to EntityUpdatedSessionToken, and wraps its sessionToken as the data of a NetworkResult<String, Unit>. Any exception, including one from client.get(), is caught and turned into NetworkResult(error = Unit). The import path for that type, with its doubled "com.com" prefix, is unclear. The generic type parameters and the "data" name say nothing about what the value is, and they tie this repository to the networking package.

I'll switch to a plain, non-generic outcome in app.core with a nullable token and a nullable Unit error, both defaulting to null. The call, the cast and the catch-all behaviour stay exactly as they are. I'm not reusing the networking type under a new name: callers should see "token", not "data". Every caller that reads .data from this method, probably SessionMetadataHandler first, still needs a look and must move to .token. A test should check that a successful response gives the token with a null error, and that a throwing client.get() gives error Unit with a null token.